UiHelpers has turned into a grab bag. Next to the helpers the app really calls, such as navigateTo, ratingBadge, updateDialog, setSpanReplacing and compareValues, it carries many routines that nothing in the app uses. They cover buffer decoding, colour-state-list and drawable loading, certificate pin hashing, scope-map bookkeeping, a predictive back handler, rect packing, text-selection anchors and task logging. They add compile surface, pull in imports that exist only for them, and make the class hard to read. Take these unused routines out of the build, keep their text in the file for reference, and leave everything the app relies on unchanged.

UiHelpers is an abstract class. Its instance side has a concrete decode, which checks that the input buffer starts at position 0 and is array-backed with a zero offset, then hands it to an abstract decodeBuffer. Its companion object mixes helpers the app uses with routines that probably nothing in the app calls: loadColorStateList, loadDrawable, pinSha256, putIntoScopeMap, removeScopeEverywhere, addToScopeMap, mutableScatterMap, predictiveBackHandler, toRect, buildSelection, updateSelectionAnchor, selectionAnchor, anchorAtOffset and logTaskEvent. Their parameter types have unclear short names like H_2, Q.o_2 and B0.j_2, and they do generic library-level work rather than anything tied to this app's screens. The imports of v.H_2 and v.I_2 are there only because of the scope-map routines.

The problem is dead weight. Every one of these routines has to compile, keeps its dependencies reachable, and makes a reader ask whether the app relies on it. Before taking them out I need to confirm that none of them is called anywhere in the project. That means a search across all modules for each name, including Java callers that reach them through the @JvmStatic entry points. I also need to check for subclasses of UiHelpers. With decodeBuffer gone, any subclass that implements it with override would stop compiling. If a subclass exists, it needs attention in the same step, so that still needs a look.

I considered three ways to do this. Deleting the bodies outright is the cleanest for the build, but the request is to keep the text available for reference. Marking them @Deprecated keeps them compiled, which keeps the imports and the dependency surface, so it does not address the need. Wrapping each routine in a block comment removes it from compilation while leaving it readable in place. I will put a one-line note above each block saying which library concern it belongs to and that the app does not use it. That way a later reader does not have to work out why the code is inert. The two imports get commented out too, with a note that only the scope-map routines used them. Otherwise they would linger as unused imports, or fail if the symbols go away.

There are a few things to watch. The comment delimiters have to enclose whole declarations, including their @JvmStatic annotations. Otherwise a stray annotation attaches to the next function or the file fails to parse. The bodies must not contain their own block comment terminators that would end the outer comment early. The existing comments inside them are line comments, but I will scan each block anyway. Removing the abstract decodeBuffer changes both what the class demands of subclasses and what they can still declare with override. Removing decode itself drops the only caller of decodeBuffer, so the two go together. The routines that stay must remain untouched. They include navigateTo, ratingBadge, updateDialog, posterImage, setSpanReplacing, compareValues, colorToRgbaString, logDebug and getEmojiConsistencySet.

No other files should need edits if the searches come back clean. If I_2 turns out to be used by something outside the commented blocks, the import has to stay live. I will let the compiler confirm that.

For verification, the most important check is a clean full build of every module that depends on this class, with no unresolved references and no subclass errors. Beyond that, I would pin down that the surviving public helpers keep their signatures and behaviour. A smoke test or existing tests exercising navigateTo, setSpanReplacing and compareValues should pass unchanged. A check that no reflection or resource references reach the removed names would be worth doing too.